The profile picture test never actually runs the image cropper. It builds a cropper result by hand and feeds it straight back to the profile. That result claims a 240 x 180 picture, so the upload comes out 120 x 90. As a result, nothing checks what a player really goes through: the cropper offering camera or gallery, loading the chosen picture, showing its Crop action, and handing back the cut. Nothing checks that the profile then displays the picture either. I want the test to go through the real cropper as the app starts it, and to confirm the stored and displayed result.

Today the test asserts that the profile starts CropImageActivity with request code 203, and then stops dealing with the cropper. It writes a blue 240 x 180 PNG into the cache and wraps its Uri in a hand-made CropImage.ActivityResult with invented rects. It returns that result to the profile with receiveResult. The upload check then expects 120 x 90, which is simply the fake picture scaled down. This proves the profile can consume a result shaped the way I guessed. It does not prove the cropper, configured by the app's own intent, produces that result. It also skips the chooser, the crop screen and the action bar entirely. If the library changes its result format, the test would not notice.

Instead, I will build CropImageActivity from the intent the profile actually started, using Robolectric.buildActivity(...).setup(). With the app's options it shows a source dialog. I will assert that item 1 is the library's pick_image_gallery string and click it. I expect an ACTION_GET_CONTENT request, and I answer it with the blue PNG's file Uri. Once the CropImageView reports a whole-image rect of 0,0,240,180, I know it loaded the real picture. After that I assert that an action bar exists and look up crop_image_menu_crop, which confirms the menu item is reachable. I click Crop, wait for the activity to finish, check RESULT_OK, and forward its real result intent to the profile.

Two parts of the JVM environment get in the way. First, BitmapUtils asks EGL for the largest texture size, and Robolectric has no EGL. I set its private static mMaxTextureSize to 2048 by reflection, which mirrors the library's own fallback. Second, Robolectric's MediaStore.Images.Media.getBitmap returns a blank 100 x 100 bitmap, so the cropper would load the wrong size. I add a small shadow, registered through @Config on the class, that opens the Uri's stream and decodes it with BitmapFactory, as the framework does. A shadow seems cleaner than mocking the library, because the library code still runs unchanged.

Loading and cropping happen on the cropper's worker threads, so I reuse awaitPicture. It runs the main looper a frame at a time for up to 10 s. Its doc comment in the base test currently mentions only Glide, so I will widen it to cover the cropper too. The crop's finishing is awaited the same way, through crop::isFinishing.

The expectations change as well. The app probably asks the cropper for a fixed square aspect ratio, so the cut comes back square, and the upload should now be 120 x 120 rather than 120 x 90. The other checks stay as they are: the storage path under /images/ plus the user id, a non-empty base64 copy, the name, and the server copy. I also want to pin down that the profile screen displays the picture. I will wait until imageViewProfile holds a BitmapDrawable, then check that its centre pixel is Color.BLUE. This catches a result that gets saved but never shown.

The awkward points are the index-based click on the chooser list and the reliance on a private field name. Both are tied to the library version, and if either moves the test fails loudly instead of passing silently. The imports change to match: CropImage is no longer used, while BitmapUtils, CropImageView, AlertDialog, ShadowDialog, the annotations and the stream classes are now needed.